On the My Account favorites screen, strain favorites and followed-user lists can end up incomplete or never load. This happens when the app goes to the background, or when another screen covers it, while a page is still being fetched. The fetch should finish and fill the list as long as the fragment's view still exists.

Both fetchStrainFavorites and the following fetch send their API calls through RxUtils.DefaultHttpTransformerWithRetries with bindUntilEvent(FragmentEvent.STOP). Any request still in flight when the fragment stops gets unsubscribed. That happens whenever the user leaves the app or pushes another activity on top. The success and fail handlers then never run, so a page of favorites or following results is silently dropped. On return, the list probably shows partial data and nothing triggers a refetch. Binding to STOP is stricter than these calls need. The handlers only touch the view, so the real boundary is the view's lifetime.

I'm switching both to FragmentEvent.DESTROY_VIEW. That keeps the request alive across stop/start but still cuts it before the view goes away, so the callbacks don't update dead views. Binding to DESTROY would risk exactly that. A test should start a fetch, move the fragment to STOP, and check that the result still reaches onGetUserProfileStrainFavoritesSuccess and onGetUserFollowingSuccess. It should also confirm nothing is delivered after destroy view. I should check the other MyAccount fragments for the same STOP binding.